The server list/message screen is out of step with the rest of the client, whose method names are being corrected so they say what they actually return or do. The screen still uses the old names for localization, widget handling, text wrapping, screen-size accessors and screen switching. It also only accepts a parent of the narrower screen subclass. It should build against the corrected API and accept any ordinary screen as its parent. Its behaviour should stay exactly as it is now: the same layout, and Escape or the button returning to the parent.

Right now `ServerListScreen` stores a `GuiScreen2` parent, localizes the team name into `address`, and wraps `server.getText()` into `entries`. It wraps them at the screen's horizontal extent minus 50. It computes `listHeight` from the entry count and line height, then places a single button with id 0 below the centred text block. Both the Escape key (keyCode 1) and button 0 go back through `ScreenManager.display(this.parent)`. `drawScreen` centres the title and each wrapped line around half of the same horizontal and vertical accessors.

These names are being fixed across the codebase because several of them are misleading. `Bounded.getWidth/getHeight/getDepth`, for example, really return block-centre coordinates and become `getX/getY/getZ`. The screen helpers on the base class move to their corrected names too: `translate`, `clearWidgets`, `wrapText`, `addWidget`, `createWidget`, and `getScrollOffset`/`getScrollTarget` for the two dimensions this screen centres on. Screen switching goes through `Minecraft2.getInstance().displayScreen`. I'm updating the call sites directly instead of leaving forwarding aliases. Keeping both names would recreate the confusion this cleanup is meant to remove. I'm also widening the parent field and constructor parameter to `GuiScreen`. `displayScreen` probably takes the general type, and nothing here needs the subclass.

The logic itself doesn't change. `ScreenManager.setRepeatEvents(false)` and `GuiScreen2.getInitFlag()` keep their current names. The `flag == 0 && entries != null` guard in `drawScreen` stays. The colours, the −50 wrap margin, the `listHeight / 2` offsets and the `getLineHeight() * 2` title offset are unchanged. Every place that read width now reads `getScrollOffset`, and every place that read height now reads `getScrollTarget`. I have to swap these consistently, or the title and lines will drift off-centre while still compiling. Callers that construct this screen with a `GuiScreen2` still work after the widening, but I'll check them anyway. Other users of the renamed base helpers and of `Bounded` need the same update; the hopper-style container code is one of them.

A test should check that, for a given screen size, the button and the centred strings land where they did before. It should check that the wrapped entry count is unchanged for a sample text. It should also check that keyCode 1 and a press on button id 0 both display the stored parent, including a parent that is a plain `GuiScreen`.